The avatar picker (opened from the personal page via the avatar row and the "photo" option) has nothing checking what happens when it is recreated, for example on a rotation or when the system rebuilds it while the camera app is in front. In that case the user could lose the picture they had ticked, or come back from the camera with nothing. The picker should keep the chosen picture across a recreation, and a photo taken with the camera should still come back as the single result after a recreation. This needs a regression test so it does not quietly break.

The existing profile tests open the personal page, go through the avatar flow and check the upload. None of them recreates the picker. MultiImageSelectorActivity holds two kinds of state a user would notice losing. One is the list of ticked pictures, shown in the header's done button as a count like "完成(1/1)". The other is the file the camera was told to write into through MediaStore.EXTRA_OUTPUT. If either lives only in fields, a rotation resets the count, and a result from the camera after the activity was rebuilt points at a path the new instance no longer knows. I want a test that proves both survive. Whether the picker already saves them properly is something the test will show.

To reach the real picker intent with its real extras, I reuse the app's own path. I build PersonalActivity, click R.id.image_layout, click R.id.photo in the latest dialog, and take the intent from getNextStartedActivityForResult. That intent carries the mode and the maximum count, which is probably 1 for an avatar. I put this in a private helper so the test body stays about recreation. The helper also needs a media store holding one picture. I create an empty file in the cache dir, point OnePictureStore.path at it, and register OnePictureStore under MediaStore.AUTHORITY. The helper also needs a camera. The picker probably shows or launches its camera cell only when something resolves ACTION_IMAGE_CAPTURE, so I register a ResolveInfo with an ActivityInfo for a camera package on the shadow package manager.

The picker's views probably have no ids I can rely on from the app module, so I reach them by position. The content root's first child is the header, and its third child is the done button. The root's second child is the GridView. The cursor loads asynchronously, so I wait with StandIn.await until the adapter count is 2, the camera cell plus the one picture. Because picker.get() returns a new instance after every recreate, I wrap the root lookup in a Supplier instead of holding a view. That is why java.util.function.Supplier and ActivityController are imported.

The first half ticks position 1, recreates, waits for the grid again, and asserts the button still reads "完成(1/1)". The second half checks the camera. I untick the picture first, because with the limit reached the camera probably refuses to add another one. Then I click position 0 and capture the started intent. I keep only the file name from its EXTRA_OUTPUT uri, not the full path, since only the name identifies the shot. Then I recreate, which stands in for the system destroying the picker while the camera is on screen, and deliver the result with receiveResult and RESULT_OK on the new instance.

After that result, the picker should be finishing. The list under MultiImageSelectorActivity.EXTRA_RESULT should hold exactly one entry, ending with the photo's file name. Checking the size as well as the name catches the case where the earlier unticked picture comes back, or where the pending file was lost and an empty or wrong path is returned.

Imports needed are ActivityInfo, ResolveInfo, ActivityController, List and Supplier. No production code changes alongside this. If the test fails, the fix belongs in how the picker saves its instance state, and the test stays as written.